The hard LRU cache keeps an expiry time for every key ever put into it, including keys the LRU has already evicted. On a long-running cache with churning keys, the expiry bookkeeping grows without limit. Expiry entries should be kept only for keys the cache still holds.

Right now, a put with a delay stores the value in `lru` and writes an absolute expiry time (now plus the delay) into `expirations`. When `lru` evicts its least-recently-used entry, nothing removes that key from `expirations`, so the map keeps stale entries for good. I'd rather not hook into the LRU's eviction, since that probably means changing the map class. I also don't want to scan on every put, because that is O(n) each time. So I'll count puts in `putsSinceTrim`. Once the count exceeds `lru.size()`, I rebuild `expirations` with only the keys found in `lru.keySet()` and reset the counter. Each rebuild costs about as much as the puts that led to it, so the cost per put stays roughly constant.

The rebuild skips keys in `lru` that have no expiry, so keys put without one are unaffected. The new map is sized from `lru.size()`. A test should keep putting distinct keys into a small cache and check that `expirations` stays bounded near capacity. It should also check that a key still in the cache keeps its expiry across a trim, and that an expired key is still treated as expired. Whether other methods that touch `expirations` (removals, clears) hold up under the reassignment needs a look.